The shared model types Ad and ProductionInfo no longer live in the core.core.model package; they now sit in nl.garnolin.mcdpg.amalia.model. This file still imports them from the old location, so it does not compile. Point it at the new package so the module builds again.

This file imports Ad and ProductionInfo from nl.garnolin.mcdpg.amalia.core.core.model, alongside AnalyticsEvent, Clip, Control and MyChannelsPodcastEpisode from the same package. Only Ad and ProductionInfo have moved into the shared nl.garnolin.mcdpg.amalia.model package, the one that already holds AmaliaConfig. The other types stay where they are. With the old paths the references no longer resolve. The fix is to change those two import lines and nothing else. The usages in the body stay as they are because the simple names do not change.

I could add a typealias in the old package so callers keep working. But other files such as the API interface, the CIM tracker, the state machine, the repository and SPEventFactory are being moved to the new package directly. An alias would leave two names for the same type. It is simpler to use one canonical location and let the compiler find any remaining old imports. I still need to check whether this file uses Ad.Target or other nested members, since the repository's getAdTag now returns a non-null Ad.Target. The compile itself is the main test. A quick run of the ad and production-info flows would confirm nothing else changed.